When the server returns a response body that is not valid JSON, or JSON that does not match the expected shape, the "My SOP" screen's data requests do not report a failure. The parsing error escapes the response callback, and the user gets no feedback. The order counts request also misbehaves when the reply has a "data" key whose value is null. Every request on this screen should report a clear "数据格式错误" (data format error) failure through the view's existing failure callback. A null "data" value should not be treated as a set of counters.

Each response callback in MySopPresenter reads the body as a string and runs it through new JsonParser().parse. Most then map it with GsonUtils into a bean. Only IOException is caught, and the handler just prints the stack trace. Gson reports malformed input, or a mismatch with the bean type, through JsonSyntaxException, which is a runtime subclass of JsonParseException. Nothing catches that, so it leaves the callback. What happens next depends on how the subscriber is wired. Probably it becomes an error somewhere generic or crashes, and the view never hears that the load failed.

I'll add a second catch for JsonParseException next to the existing IOException catch in all six callbacks. It calls iMySopView.onFailed("数据格式错误"), the same failure path the view already handles. Catching the base JsonParseException covers both the parser and fromJson failures with one clause. I avoid catching Exception because that would also swallow real programming errors such as a NullPointerException and mislabel them as format errors. JsonParseException does not relate to IOException, so the order of the two catch clauses does not matter. I'm leaving the IOException branch as it is.

The order counts callback has a separate hole. It only checks object.has("data"), then builds an OrderDataBean and feeds all four counter setters from data.getData(). A reply of "data": null passes that check, so getData() probably comes back null and the setters dereference it. I'll tighten the condition so a JSON-null "data" is treated like a missing one and skips that block. The comment above the condition needs updating to say "non-null". The state value is still not checked, and the four setters still run in the same fixed order from one parsed object.

Tests should feed each callback a non-JSON body and check that onFailed receives exactly "数据格式错误" with no exception thrown. They should also cover a well-formed body whose shape doesn't fit the bean. For the order counts request, one test should confirm that "data": null calls none of the four setters and does not crash. Another should confirm that a normal body still sets all four counters.